The app manager screen talks to RxJava through short, unclear names (io.reactivex.q, s, r, u, a function interface g, disposable types a and b, and scheduler calls like io.reactivex.f.a.b()) that match nothing in the library's documented API. That makes the code hard to read and review, and probably keeps it from building against the real RxJava 2 and RxAndroid artifacts. The screen should use the library's ordinary public API throughout. Loading the app list, measuring app sizes, thread switching and disposal on destroy must behave exactly as they do today.

AppManagerActivity has two reactive pipelines. loadApps wraps queryInstalledApps in a callable, moves the work off the main thread, delivers the list back on the main thread to a consumer that shows contentLayout, and adds the resulting subscription to a container field called disposables. querySizes builds an emitting source that, on Android O and later, fills in each app's package size through StorageUtils.getAppStorageSize and otherwise goes through a reflective method that may be null. An observer then adds its subscription to the same container in onSubscribe. The comment there says onDestroy disposes that container.

The trouble is that every RxJava touchpoint uses names I can't map to the published API without guessing: q.a(callable), q.a(s), the method a(r) on the source, g with accept, disposables.a(d), and scheduler chains like f.a.b() and a.b.a.a(). Usage lets me pin them down. The disposable container with add and a size accessor is CompositeDisposable, and b is Disposable. s/r/u are ObservableOnSubscribe, ObservableEmitter and Observer. g is Consumer, since its method is accept. The one-argument b(...) and a(...) on the chain are subscribeOn and observeOn. f.a.b() is Schedulers.io(), and a.b.a.a() is AndroidSchedulers.mainThread(). RemindManager, BoostManager and CleanManager are being moved to the same names, and their other scheduler calls work out to newThread and computation. That keeps the whole codebase consistent.

I'm doing a straight rename, not a rework such as switching querySizes to fromIterable or reordering its operators. The point is a readable, buildable screen with unchanged behaviour. querySizes currently calls observeOn(mainThread) before subscribeOn(io), so I keep that order. Since subscribeOn applies upstream wherever it sits, the emitter work still runs on io and the observer callbacks still land on main. The querySizes chain also has a trailing no-argument b() just before subscribe. I can't match it to any operator this pipeline needs, so I drop it. That needs a second look to confirm nothing downstream depended on it. The method that runs the source now has to be named subscribe, and its throws clause for IllegalAccessException and InvocationTargetException stays as it is. ObservableOnSubscribe.subscribe declares Exception, so that still compiles.

For edge cases, the pre-O path must still tolerate the reflective method being null and only log per app. The emitter's completion and error handling inside the source is untouched. Disposal must still go through disposables.add in both places so onDestroy tears everything down. If the no-arg b() had some sharing or hiding effect, dropping it could change the case of multiple subscribers. This pipeline subscribes once, so that probably doesn't matter. Other code in this class that still uses the old short names, most likely the dispose call in onDestroy, has to move to the public names too. The build also needs to resolve the RxAndroid dependency explicitly.

A test should pin down a few things. The activity compiles against stock RxJava 2 and RxAndroid. loadApps delivers the list on the main thread and makes contentLayout visible. querySizes emits one item per app with sizes set on O and later. Destroying the activity disposes both subscriptions, so no callback reaches a destroyed activity.